Several of the company app's Robolectric job tests each carry their own copies of the same UI and data helpers. These include clicking a menu item, opening a participant's row in the list, clicking a dialog button or text, reading the snackbar, and looking up a participant or contact in the fake server's data. The copies have drifted in name and detail, so the same action goes by different names in different test classes. The tests should share one set of these helpers, so that every job test drives the main screen and its dialogs the same way and a fix to one helper applies everywhere.

MapSyncAndDisclaimerJobTest extends AppTestBase directly and defines its own private static helpers. menu clicks a main-screen menu item through the activity's shadow and waits for work. openRow scrolls the RecyclerView row by row, idles the main looper, and clicks the row whose title matches the name. click finds a view by text in the open dialog and clicks it. positive presses the open AlertDialog's positive button. snackbar reads R.id.snackbar_text. participant, contact and row search server.data() for a row in a table by id. chooseStation also picks the station inline with performItemClick and waitForWork.

The other job tests repeat much of this. ReaderAndPrintJobTest has a tap that does what openRow does, and a row lookup. SearchAndScanJobTest carries its own reader-connection code, which is why it imports DeviceListActivity, ShadowActivity and BluetoothClass. Because every class grew its own copies, the names and details have drifted apart.

The way to fix this is a shared abstract CompanyTestBase in the company test package that extends AppTestBase. It holds menu, pick, hiddenMenu, chooseStationAndSession, connectReader, rowOf and the rest as protected statics, and each job test then extends it. I could push these helpers up into AppTestBase instead, but they depend on MainActivity, R ids from the company screens, and the TSL DeviceListActivity. They belong to the company app, not to every app under test, so they get a layer of their own. A static utility class would also work, but the data lookups read the server field that AppTestBase provides, so inheritance fits better.

In this file the change is mostly deletion. menu, openRow, click, positive, snackbar, participant, contact and row go away and resolve to the base class. I still need to check that the base provides each of them under these names with compatible signatures. Other files will call the data lookup stored("participants", id), so I need to look at whether participant and contact survive as wrappers in the base or whether the call sites here change too. chooseStation stays local because it chooses the session "without", unlike chooseStationAndSession, which accepts the suggested session. It can use the shared pick for the station step, though. The session click keeps its own waitForWork, and that is now the single trailing wait. The imports of Looper and AppTestBase go. I still need to look at whether Dialog, RecyclerView, JsonElement, View and TextView are still used by the remaining code, so that no unused or missing imports are left.

There is a behaviour detail to keep. pick waits for work after the click, just as the inline code did. That matters because chooseStation opens the sessions dialog right afterwards, and that dialog may have no list when the current session is offered first. The fallback branch through "show all" must keep seeing the same state. The shared openRow, or rowOf followed by a click, has to keep idling the main looper after each scroll so that findViewHolderForAdapterPosition returns a holder. It also has to keep throwing an AssertionError when no row matches.

No new test is needed. The existing tests in all three classes are the check: they should compile against the base class and pass unchanged. That would show the shared helpers behave like the copies they replace, in particular the waits after menu clicks and list picks, the row search, and the server-data lookups that fail loudly when an id is missing.